The call the code uses to say "the open schedule now has unsaved changes" is named as if it enabled the document, not as if it marked it dirty. Element add, copy, delete, reorder and sort, sheet actions, dialogs and preference panels all make this call after an edit. The name misleads readers, and comments around it already disagree ("re-enables the document", "mark document as modified"). Every edit should read plainly as flagging the document modified, with the save and close prompts working as they do now.

In this pane, every edit path calls SchedulerApp.setDocumentEnabled(true), always with a literal true. These paths are adding an element, pasting a copy, deleting selected rows, updating sheets for a resource, the bulk operation near line 1003, and the header sort. Other classes do the same after their edits: sheet add, duplicate, delete, merge and renumber, strip reorder, color settings, and property dialogs. So the call means "this document has unsaved changes". The word "enabled" hides that, and it has already led to comments that describe enabling rather than dirtying.

The fix I want is to call the document-modified setter by its real meaning, setDocumentModified, at every call site, and probably to rename the method on SchedulerApp itself. That part still needs a look, as does any other caller I haven't reached. I prefer one clean rename to a second name kept beside the old one. Two names would leave half the code reading the misleading way. The argument stays exactly as it is everywhere, including ProductionInfoWindow, which passes a local named enabled that is always true. Behaviour should not change at all. The ScheduleTaskUtils.suspendEvents javadoc needs its wording brought in line too.

There are edge cases around the calls. ElementLinkTableModel only makes the call when dirty is true. FlagTableModel only makes it when readOnly is true. SchedulePropertiesPanel only makes it when sheetModeChanged is set. All of these guards stay as they are. Some nearby comments still talk about enabling, and they are worth tidying separately. A test should check that each operation in this pane leaves the document flagged as modified: add, copy, delete, resource update and column sort. It should also check that a guarded site, such as the link table model set to not dirty, leaves the flag untouched.